The lesson screen and the shared play-state holder carry misspelled names: the center play button and its label are called "ceter" and "cetertext", and the fresh-launch flag in Globals is "vdo_ckeck". These typos make the code harder to read and search, and anyone looking for "center" or "check" misses them. Please correct the spellings throughout the lesson screen, the full-view screen, Globals and the primer test. Behaviour must stay exactly the same: fresh launches still copy the intent extras, and returning from full view still reuses the stored play state.

VideoMenuActivity keeps a Button named ceter and a TextView named cetertext for the center video control, alongside left and right. The center click handler toggles Globals.thrdcheck, swaps the button background between pause_btn_big and play_btn_big, and hands the button to repeatVideo, which compares it against ceter to pick the center video and Globals.center as the seek time. Separately, Globals.vdo_ckeck marks a fresh launch: onCreate copies the left_video, right_video and other extras into Globals only when it is true, and several position checks in the activity treat it being false as "restored from FullActivity".

Nothing is broken at runtime; the problem is purely the names. "ceter" and "ckeck" are typos, and they sit right next to correctly spelled neighbours such as Globals.center, Globals.ctrcenter and Globals.sec_check, which makes the code look inconsistent and trips up searches. I want to rename the Java identifiers to center, centertext and vdo_check and leave logic untouched.

I am deliberately keeping the resource ids R.id.ceter_text and R.id.cetervdo as they are. Renaming those would pull the layout XML into the change and widen its scope; the lookups in onCreate can keep using the old ids while the fields get the corrected names. The same restraint applies to other awkward names like lfttext or thrdcheck: they are odd but not misspellings of a sibling, so I leave them alone.

One thing to watch is that the activity field center shares its name with the static int Globals.center. Every use of the int in this file is qualified with Globals, so the Button field does not shadow it, but I still need a look for any unqualified local or parameter named center in the file that would now clash. repeatVideo and playVideo compare btn == center by reference, so the rename keeps those identity checks working as long as every occurrence is updated together, including the calls in the click handler, the restore branches that pick pause or play backgrounds, and the visibility toggles in the one-video and two-video layouts.

Because vdo_check is a public static field on Globals, every reader and writer has to move in the same change or the build fails. Globals declares it and sets it to true in reset; FullActivity's backToLesson sets it false before restarting VideoMenuActivity; and AscPrimerActivityTest both assigns and asserts it. I also need to check the rest of the project for any remaining reference to vdo_ckeck, ideally by a project-wide search, since the compiler will catch Java uses but not anything looked up reflectively or mentioned in comments.

For testing, compilation is the main guard, but the existing primer test should keep pinning the behaviour: after tapping a lesson, Globals.vdo_check is true, the three check flags are true, playcheck is false and the counters are zero. It is worth being sure a test also covers the other side, that returning from FullActivity leaves vdo_check false so VideoMenuActivity reuses the stored Globals rather than reading extras again.